The return order detail screen has three problems. It crashes when the detail payload comes back without its data object. In the states that need two buttons (cancel, plus fill in logistics), the two-button row can stay hidden if an earlier load hid it. Cancelling an application always shows "取消申请成功" and closes the screen, even when the server rejects the request or the network fails, and a network error shows nothing at all. The screen should close cleanly on missing data, show both buttons in those states, and report a cancel as successful only when it is.

In updatePageByStauts, the status and type are read through data.getData() before the code checks whether the response is null. The later `response == null` check never gets a chance to act, because a null data object throws first. I will take the OrderReturnModel first and derive status and type from it with a null guard. That way the existing isBlank/null check handles the case and closes the screen as intended. Status now stays null rather than becoming the string "null" from the old `+ ""` concatenation, and isBlank treats it as blank. That is what we want.

The method's comment says every state must set each block explicitly, because a block keeps its previous state. The two branches that use the return-order icon and wire btnLeft/btnRight turn on llBtn and hide bigBtn, but they never turn on llBtnForTwo. Presumably another state hides that row, so after a refresh or state change the two buttons can stay invisible. I will set it visible in both branches instead of reworking the layout logic, which keeps the change small and consistent with the per-state convention.

In the cancel request, onResponse currently toasts success and finishes no matter what comes back. I will check `"1".equals(response.getStatus())`, the same success convention the OSS token handling in the apply screen now uses. On success the screen shows the existing toast and finishes. Otherwise it stays open and shows error_data. onError currently only hides the dialog, so it will also toast error_internet. Tests should cover a detail response with null data (the activity finishes without a crash), both buttons visible in the two-button states after a prior load hid them, and a failed cancel that keeps the activity open and shows the error toast.